The application object's accessors are misleadingly named. `getCardManager()` actually hands back the `GeofenceStore`, and `getSessionStore()` hands back what schedules reminders and geofence work. Callers in the geofence code read as if they touch unrelated objects. Accessor names should match what they return, so the geofence paths are readable and safe to maintain.

In `GeofenceSchedulerBase`, the constructor takes its service from `DordanexApplication.getSessionStore()` and reads the context from that service. The constructor's Javadoc also says "session store". `putGeofenceExtras` looks up the geofence through `getCardManager().findGeofence(requestId)`. Elsewhere, `getCardManager()` is assigned straight into `GeofenceStore` variables. The session-store accessor is used to schedule geofence updates and campaign checks and to cancel event and festival experiences. Both names describe the wrong thing.

I'm renaming the accessors to `getGeofenceStore()` and `getReminderScheduler()` rather than adding aliases beside the old ones. Keeping both names would leave two spellings for the same object. Every caller has to move in the same change: the transition and exit-notification services, `GeofenceManager`, probably other files as well, and `DordanexApplication` itself. The comments that say "session store" or "card manager" need updating too.

Behaviour must not change. The scheduler's context still comes from the service. The geofence extras are still only written when the lookup is non-null. A compile across the whole project is the main check. A test building a scheduler and calling `putGeofenceExtras` for a known request id should still find the latitude and longitude extras.